In the custom text field, the outline (stroke) effect never shows when justification is off, and the fill style is not reset after the stroke pass. Justified text also loses content: empty lines between paragraphs vanish, and a word wider than the field is silently dropped. All text should render with the right styling and nothing should go missing.

In `onDraw`, the stroke pass sets up the paint (anti-aliasing, round joins) and swaps the text color to `strokeColor` and back to `textColor`. But it never actually draws in between, so the outline never appears in the non-justified path. It also leaves `paint.style` at whatever the stroke pass set, presumably a stroke style, so the following fill draw uses it. I'll call `super.onDraw(canvas)` while the stroke color is active, but only when `isJustified` is false, because the justified path draws its own lines afterwards. Then I'll restore `Paint.Style.FILL` before clearing `isDrawing`. The justified path's own outline probably still needs a separate look.

In the justify routine, an input line with no words adds nothing to `result`, so blank lines collapse. I'll add an empty entry for that case. In the "too wide" branch, when the trimmed `currentString` is empty, the oversized word is skipped via `index++` and never added. I'll add the word as its own line instead. That means it overflows rather than being split, which is simpler and keeps the text intact. Tests should check that blank lines survive, that an overlong word appears, and that the stroke shows in the non-justified mode.